The GNFA code builds and checks regular-expression labels using bare integers for the label kind: 1, 2, 6 and 8. A reader cannot tell which number means a plain label, an opening parenthesis, a concatenation separator or epsilon without opening the label class, and a mistyped number would quietly build the wrong expression. Please have the GNFA code refer to label kinds by their meaning, consistently everywhere, so the conversion to special form and the state-ripping logic are readable and harder to get wrong. Behaviour must not change at all.

Today every place in Gnfa that creates or inspects a QreLabel passes a raw integer as the type. The constructor that adds the dummy label to the alphabet uses 2. toSpecialForm builds its dummy with 1 and converts transitions with 8 for epsilon or 1 otherwise. The new start state's edge uses 8. The ripping code builds a dummy with 1 and seeds selfLoopLabel with 8. reduceTransitions builds its separator with 6 and compares getType() against 8 in three places. The surrounding comments are the only clue to what each number means, and they are not always beside the number.

The issue is purely readability and fragility. The epsilon check matters most: the code decides whether to add a separator by testing getType() != 8, and toSpecialForm must create epsilon labels with exactly that value or separators get added around nothing. If someone mistyped one of these numbers, nothing would fail to compile. A named constant turns that into a visible mistake.

QreLabel probably already defines named type constants. I intend to use QreLabel.LABEL for 1, QreLabel.LPAREN for 2, QreLabel.SEMICOLON for 6 and QreLabel.EPSILON for 8. Nothing else needs to change in this file. I still have to confirm in QreLabel that each of these constants exists and holds exactly the value it replaces. If any of them differs, the swap would change behaviour, and the fix would belong elsewhere. I also prefer the label class's own constants over local copies in Gnfa, because a local copy could drift out of step with the class that actually interprets the types.

The 2 in the constructor needs care. The comment talks about adding a dummy label to the alphabet, and it is not obvious why that dummy is typed as a left parenthesis rather than a plain label. I'll keep the value exactly as it is and just name it LPAREN. Whether it should really be a plain label is a separate question, and changing it here would alter the alphabet's contents. Likewise the dummy objects built with type 1 exist only so labelToQreLabel can be called on an instance. Naming their type LABEL makes that intent clearer without changing anything.

One comment in reduceTransitions still says "Type 8 is the epsilon form used by this class". That stays true as long as EPSILON is 8. I'll leave its wording alone since it documents the meaning and not the literal in code. I should also check for other numeric type literals elsewhere in the file beyond the hunks I'm touching. Other classes that call getType() or build QreLabels with literals would deserve the same cleanup, but that is outside this change.

Since the intent is zero behaviour change, a test should pin down the regular expression Gnfa produces for a few automata. It should cover one with epsilon transitions, one with a self-loop on a ripped state, and one where incoming and outgoing edges both carry real labels, so separators get inserted. The output should be identical before and after. A small assertion that QreLabel.EPSILON, LABEL, SEMICOLON and LPAREN equal the values previously hard-coded would also catch a mismatch immediately.